PetScreenMetrics offers getScreenSize, getMaxOffset and getWidth, and all three just return the status bar height. Their names hide what the edge and docking math really offsets by, so readers misread it. Every caller should name the status bar height directly, and the misleading aliases should go away.

In the gesture listener's edge snapping, the left-edge case at target level sets layoutParams.x to getScreenSize() minus leftSpace. The top-edge case with the grid active sets layoutParams.y the same way, using topSpace. getScreenSize is only a pass-through to getStatusBarHeight, and so are getMaxOffset and getWidth. The intent is a status-bar offset, but the names suggest a full screen dimension or a width. The same aliases also appear in PetPositionHelper, EdgeHideAction, PetRoamAction and PetEdgeMoveAction.

I want to delete the three aliases rather than rename them or add a comment. Deleting them lets the compiler flag any caller I miss. Each call site switches to getStatusBarHeight(), so the values stay exactly the same. The comments that mention "screen-size", "width" or "max offset" need updating too. No behaviour should change. A test could pin that edge snapping and the isOffLeftEdge and isOffTopEdge results still agree, with the grid active and inactive.